The employer's job flow has several defects that surface in ordinary use. Rotating the create-job form should keep the step the employer is on and the skills already picked. If the skills sheet is open during the rotation, it should close cleanly. Going back from the sub-skill list to the categories must not list any category twice. On the applicants screen, a withdrawn applicant should stay listed but be impossible to call. A row reused from an offered applicant for one who has only applied must still allow an offer. The employer tests should pin all of this down.

Today the create-job test walks straight through the form. It fills in step one, taps next, fills step two, opens the skills sheet, picks Construction, ticks sub-skills until the third is refused, saves, and expects two chosen skills. None of it survives a configuration change, and the sheet is never taken back to its category list. The applicants test seeds three applicants, offers and rejects, and expects two rows left after Mohan is cancelled, all OFFERED. So it never meets a withdrawn application and never sees what a recycled row shows.

I need to close each gap in this test. First, after tapping next into step two, I recreate the activity through the last screen's controller. I then expect the title `act_create_job_title` to read `job_where_when`, not snap back to step one. Because the recreated activity is a new instance, `form` and `next` have to be looked up again, and the rest of the flow runs on the fresh one. I keep the controller in `formScreen` so I can turn the screen a second time later.

For the skills sheet, I note the category adapter's item count before tapping Construction. Then I press `frag_skills_select_back` and require the same count afterward. The likely cause of duplicates is the category list being reloaded and appended to, rather than replaced, when the sheet returns. The reload probably runs off the main thread. Because of that, I poll the main looper a number of times with short sleeps rather than idling once, so a late duplicate would still show up. I then re-enter Construction so the save still produces the two skills.

Then I reopen the sheet with `frag_job_skill_add` and recreate the activity again. I expect the `TAG_SKILLS` host's child fragments to be empty and the chosen list still to hold two skills. Probably a restored sheet would otherwise come back with its selection state lost or half-bound. I think closing it is simpler and more predictable than trying to restore it mid-selection. After this rotation I wait for the education spinner to be repopulated with its seven entries, pick ITI, and set gender. That way the final create still returns result code 10. Whether those spinner choices should survive rotation on their own still needs a look in the form code.

On the applicants screen I add Kiran and mark the application WITHDRAWN on the server. I expect Kiran's `button_phonecall` to be disabled. Kiran stays listed, so after Mohan is removed the row count becomes three. The database check must allow Kiran's WITHDRAWN state alongside the OFFERED ones. The recycled-row case probably stems from the adapter disabling `button_offer_job` for an offered applicant without re-enabling it in the other branch. To catch that, I create a holder myself and bind it first to Ravi's row, once he is offered, then to Sunil's. Sunil is still applied, so his offer button must be enabled. A shared `bindRow` helper in the test support class, which binds a holder position by position until the wanted text shows, lets other screens' tests reuse the same check.

Edge cases I keep in mind are these. The withdrawn applicant must not be counted in the applied number, so the existing "3 applied" and "2 applied" expectations stay as they are. The offer beyond 15 km still waits for confirmation.